The Context dimension and integer helpers in our common Android code carry a stray "2" suffix, such as getDimensionPixelSize2. A separate alias file then wraps them under the plain names. That leaves two names for each helper, and call sites mix them. Each helper should have one plain name, and every caller, including the search bottom sheet, should use it.

Right now the resource helpers are declared as getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2 and getInteger2, and each just forwards to resources. The alias file adds getDimensionPixelOffset and getDimensionPixelSize on top of the suffixed ones. SearchFragment imports getDimensionPixelSize2 directly, for the tablet bottom-sheet width and the top shadow padding, while other code probably uses the aliases. Keeping the aliases would keep the duplication. So I'm renaming the real declarations to the plain names and deleting the two alias functions. If I didn't delete them, their signatures would clash with the renamed ones.

Anything that refers to a suffixed name has to move over. That includes getFragmentDimensionPixelOffset and getDimensionPixelOffsetOrNull, BluetoothBottomSheetFragment, SearchFragment, and probably more callers I still need to search for, including users of getDimension2 and getInteger2. Behaviour doesn't change, since the bodies stay the same. The build is the real check, with no leftover references. A test might assert that getDimensionPixelSize returns the same value as resources.getDimensionPixelSize for bottom_sheet_width.